When the player reports a fault or goes offline, the error callback still shows the "under maintenance" message text. The fault code and the offline code each need their own matching message, so that users and error handling see why playback actually failed.

In PlayerHelper, the two early-return branches call loadingDialog.dismiss() and then mListener?.errorPlayer. Each passes the right code, API_ERROR.PLAYER_FAULT.code or API_ERROR.PLAYER_OFFLINE.code. But both look up their message from API_ERROR.PLAYER_MAINTAIN.errMsg. This is probably a copy-paste from a maintenance branch. As a result, the code and the message disagree, and a faulted or offline player is shown to the user as being under maintenance.

The fix is to resolve each message from the same enum entry that supplies its code. That keeps each pair consistent with no extra mapping. I need to confirm that PLAYER_FAULT and PLAYER_OFFLINE each have a distinct errMsg string resource with suitable text. If they don't, those resources have to be added. A test should trigger each branch and assert that errorPlayer receives the fault or offline code together with that entry's own message, not the maintenance one.